When the player hurts a rival in a board battle, the rival's hit animation plays, and then the battle stalls. The board does not take touch again, the rival never takes its turn, and a potion heal that is waiting never lands. After the hit view ends, touch should come back and the rival's turn and any pending potion heal should follow, so the battle can go on.

In SceneBoardBattle's hit branch, the code already switches powers off with setPowersEnabled(false) in one case and spawns summon particles. Nothing in that branch ends the hit view. BattleBoardDynamics probably holds its follow-up steps behind ActionGate gates for this view: the rival's turn and a pending potion heal. Nothing in this branch releases those gates or calls enableBoardTouch, so the board stays frozen. The fix belongs where the view starts, because this is the only place that knows how long the hit animation runs, which is 2.3 s.

I'll add a delay of 2.3 seconds and then a run action on the root of the "default" stage. When it fires, it calls enableBoardTouch and then releases RIVAL_HIT_VIEW_TERMINATED, then RIVAL_POTION_VIEW_ALLOWED. This keeps the ordering the dynamics expect. I use a stage action rather than a timer so the step stays on the render thread and follows the stage's clock. The else branch, where the rival wins and shows a message, stays as it is. I should check that the gate names match what BattleBoardDynamics waits on.

A test should drive a chain through a rival potion and check that the rival heals instead of taking damage. RivalBattleTest can do this by hooking onRivalPotionUsed.